Every paginated store screen test checks a cancelled load-more and a failed load-more with two separate assertions. If the cancel check fails, the failure check never runs. The same pair is copied across many tests. I want one combined check that covers both cases in a single call, so the pagination tests stay short and consistent.

Right now each "aCancelledOrFailed…AsksForItsPageAgain" test, such as the records test in LeaveMessageTest, calls StoreScreens.loadsMoreAfterACancel with the list, the dialog supplier, the offset supplier and the end-of-list message. It then calls asksForThePageAgainAfterAFailedLoadMore with the server and the same list, dialog and offset suppliers. Both calls sit in separate assertTrue lines, repeated in every screen's test. Most of the arguments are the same in both calls, and the order of the two steps is really one scenario.

I'll put both steps into one StoreScreens helper. It takes the server, the view, both suppliers and the end message, and every call site gets the same edit. The second step probably depends on the state the first one leaves behind, so the helper must keep the order: cancel first, then failure. The tests should still pin down the same thing as before. After a cancel and after a failure, the list must ask for the same page again, and it must end at the right end-of-list text for each screen.